The channel player screen does not build. A few calls use names that the current libraries and our own utilities do not provide: the Glide request that loads the now-playing poster, the item-count check in the schedule adapter, and the check that hides the date for today's programs. I want these calls to use the real method names so the fragment compiles again. The poster, the schedule selection, the date labels and focus handling should behave as intended.

In the channel player fragment, the now-playing block calls Glide.with(appContext).s(...) with the poster URL and expects a DrawableRequestBuilder<String> back. Glide's request manager probably has no method by that name, and the one that takes a URL and returns that builder is load. The schedule adapter calls this.c() in two places. One is selectItem, which checks that index is at least 0 and below the count. The other is the bind path, which makes the last item's rootView point its right-focus at itself. The RecyclerView adapter's count method is getItemCount, so both calls should use it. That keeps the bounds exactly as written: index < getItemCount() and getAdapterPosition() == getItemCount() - 1. The date label calls DateUtils.isToday(startCal) with a Calendar. Our DateUtils probably exposes that check as isSameDayAsNow, and Android's own DateUtils.isToday takes a long, not a Calendar. I'll change the call and not add an overload. It is worth confirming that the DateUtils import resolves to our class and not android.text.format.DateUtils.

I'm only renaming these calls; I'm not restructuring anything. The fitCenter and centerCrop calls after load, and the SOURCE disk cache strategy, stay as they are. Other files likely need the same kind of fix, so I'll search for similar bare one-letter method calls. For testing, I'd check three things: selectItem ignores out-of-range indices, the last schedule item keeps right focus on itself, and items starting today show an empty date while other days get a formatted date.